The portal screens still look up their strings, drawables, layouts and view IDs through a separate `res` indirection layer made of `StringRes`, `DrawableRes`, `LayoutRes` and `ViewIds`. They do not use the app's generated `R` class. This makes it harder to trace a resource back to its XML name, it drifts from standard Android practice, and it keeps an extra mapping that must be kept in sync. The place-alert details screen should refer to its resources directly. It must show the same labels and the same LED status icons as it does now.

`PortalPWPDetails` currently imports `res.DrawableRes` and `res.StringRes`. `renderLedStatus` maps `led_status` to `DrawableRes.greenled`, `yellowled`, `redled` or `blackled`, and returns red when the value is null. The details block builds its labels from `StringRes.portal_location`, `portal_id_num`, `portal_street_address` and the `portal_place_alert_*` keys. The problem is not wrong behaviour. It is that resource access goes through an intermediary instead of the project's `com.evtavo.hdportal.R`. Sibling fragments such as `PortalIssuesFragment` and `PortalSummaryFragment` are moving to `R` at the same time, and so is `LineLoadCard`, which uses its own module's `R`. This file should follow the same pattern so the `res` layer can probably be retired.

I replace the two imports with `com.evtavo.hdportal.R` and point each reference at the real resource name. The string keys already match their XML names, so `StringRes.portal_location` becomes `R.string.portal_location`, and the same holds for the rest. The drawables do not keep their names. Green, yellow, red and black become `R.drawable.portal_led_green`, `portal_led_amber`, `portal_led_red` and `portal_led_black`. I need to confirm that "amber" is the same asset the old `yellowled` pointed to. I could keep a thin alias layer, but that would keep the indirection this work is meant to remove.

The mapping itself must stay exactly as it is. 0 is green, 1 is amber, 2 is red, and 3, 4 and any other value are black. A null status stays red. The `portal_id_num` format argument is still `response.owps[0].id`. I leave the timestamp trimming alone, including the fact that it throws when there is no space. That is outside the scope of this work.

Beyond this file, other `res.*` users across the portal and measure modules need the same conversion. I still need to check whether anything else depends on the `res` package before it can go. A test should pin `renderLedStatus` for 0 through 4, an out-of-range value and null against the expected `R.drawable` IDs. A compile check over the module catches any reference that was missed.